Tapping OK on the record preview screen freezes the app when the user has dragged out a clip range. The whole clip of the video runs on the UI thread before the share screen opens, so the screen stops responding for as long as the clip takes and can trigger an "app not responding" dialog on longer recordings. The UI should stay responsive while the clip runs. The share screen should still open only once the clipped file and its recorded length are ready, and the user should not be able to start the same clip twice.

Right now the OK branch of the click handler does everything in one pass on the main thread. It looks up the filename through `utilityAdapter.JobOperation(guid, 8, "filename")` and stores the current file size. Then, if `timeLeft > 0 || timeRight > 0`, it renames the source to "<name>2.mp4", calls `videoCliper.clip` back into the original name, deletes the temp file, re-reads the size into `videoApplication.mLastRecordSizeBytes`, writes the clipped length with job operation 13, and zeroes the range. Only after all that does it call `startShareMomentActivity()`, set `RESULT_CANCELED` and `finish()`. The clip is slow, and running it on the UI thread is the cause of the freeze.

The order of the work is still correct. Only the thread it runs on needs to change. I'll move the clip block into an `AsyncTask<Void, Void, Void>`. `doInBackground` does the rename, clip, delete, size re-read, length write and range reset, exactly as now. `onPostExecute` does the share launch, `setResult` and `finish`. A plain `Thread` would need its own post back to the main thread for `startActivity` and `finish`. `AsyncTask` gives that hand-off directly, which is why I'm using it here. The filename lookup and the first size reading are quick and stay where they are. The uncut case also goes through the task. Its background step is then a no-op, and the share screen still opens from `onPostExecute`, so both paths behave the same.

Three things have to change around the move. `filename` must become `final` because the anonymous class captures it. The clicked view `v` gets `setEnabled(false)` before the task starts, so a second tap can't start a second rename and clip on the same file. It is never re-enabled, which is fine because the activity finishes when the task ends. The `break` becomes `return`, so nothing after the switch runs for this button while the clip is still in flight. I still need to check what, if anything, follows the switch, and confirm that skipping it here is right. `timeLeft` and `timeRight` are written inside the task, so they are probably fields rather than locals; that needs a quick check. `guid` is also captured, so it needs the same check.

There are some edge cases. The size written from the background overwrites the value stored on the main thread, but only when a range was set, which matches the current behaviour. The duplicated `setResult(RESULT_CANCELED)` stays as it is. I'm not touching the first-'.' cut of the path, which the comment already notes. The rename-failure path still skips the clip, and it still records the size and length as before.

On tests, the clip test should pause `AsyncTask` execution by overriding the executor to collect runnables. It should assert that `VideoCliper.lastRange` is still null right after the click, which proves the clip no longer happens inline. It should then run the collected work, idle the main looper, and check that the range is { 2500, 10000 } and that the share intent was started. The other tests that read the next started activity right after tapping OK now have to wait for it to appear.

One of those tests, the Sina share one, already has an earlier started activity queued, probably the token expiry notice. That entry would satisfy the wait too early, so the test must clear the started activities first.